The suspension-state classes in app.sync7, such as PublishContinuation for SyncRepository2.resolveEntityChange, extend an unclearly named base, v6.c_2, and take one as their parent continuation. They should be typed against the standard Kotlin coroutine runtime, so the code reads plainly and matches what the runtime expects.

PublishContinuation holds the saved state for resumable calls to SyncRepository2.resolveEntityChange: the owning repository, firstArg, result and label. It extends v6.c_2, and its constructor takes a c_2 parent, passes it to super and stores the repository. The name c_2 says nothing about its role. The class plainly behaves like the standard coroutine continuation base, so I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. That keeps the parameter as narrow as it is now. The fields, the super call and the owner assignment stay the same.

The same replacement is needed in the sibling continuation classes for SyncRepository2, SyncEngine, BackupManager and BackupDialogsKt. Where they use other opaque types, I will put in kotlin.jvm.functions.Function2, Ref.ObjectRef, kotlin.Pair and kotlin.coroutines.Continuation. Callers that construct PublishContinuation with something that is not a ContinuationImpl still need a look. A test should confirm that the code compiles and that resolveEntityChange still suspends and resumes with the correct label and result.